The members injectors declare their CrudCallback and ScheduledTaskContract providers with an unclear type argument, a.a.b.b_2, instead of RxJava's Disposable. The type a presenter's base fields expect is therefore unreadable. These providers should name io.reactivex.disposables.Disposable so that the injectors match the base presenter's real field types.

HomepageMembersInjector holds Provider<CrudCallback<a.a.b.b_2>> repositoryProvider and Provider<ScheduledTaskContract<a.a.b.b_2>> delayTaskProvider. These feed the base presenter's disposable and delay-task fields. What a.a.b.b_2 means is unclear. Since the provider carries a disposable, it should probably be RxJava's Disposable. I'll switch both type arguments to io.reactivex.disposables.Disposable and write it fully qualified, which matches the neighbouring injectors. MessagePresenterMembersInjector is the exception: it imports a.a.b.b_2 and uses the short name, so I keep each file's existing style. The other providers, such as UserVehicleContract and VehicleTrackContract, keep their types.

The change has to be made in every injector together, including the login and insurance ones. In LoginPresenterImpl_MembersInjector the lazy-wrapping calls to dagger.a.a_2.b also need to become dagger.internal.DoubleCheck.lazy. I still need to check that CrudCallback and ScheduledTaskContract, and the BasePresenter_MembersInjector inject methods, accept Disposable. A compile of the whole module is the real test, because a missed file would show up as a type mismatch.